The shared base activity and the activity stack manager are moving to clearer names. The title hook becomes getPageTitle, and the stack lookup becomes getCurrentActivity. The appointment referral detail screen still uses the old names, so it no longer matches the base and fails to build. It should keep the "预约详情" title and the same back-navigation behaviour.

Right now the referral form detail screen overrides getTitleText from BasePubLeftActivity to return "预约详情". On leaving, it asks MyApp.activityStackManager.currentActivity() whether the current activity is AppointFormListActivity or AppointFormHistoryListActivity. If it is, the screen just finishes. If not, it first starts the history list or the active list, depending on isHistory. The base class and the stack manager are being renamed together, and sibling screens such as AppointFormDetailInfoActivity and IDPhotoCertificationActivity are moving to getPageTitle and getCurrentActivity. If this override keeps the old name, the @Override no longer matches anything and the class fails to build.

I'll rename only and leave the logic alone. Adding a bridge method on the base class would leave two names for the same thing, so I'm not doing that. Both instanceof checks have to use the new accessor. A test should confirm that the title still reads "预约详情" and that back navigation still finishes when a list screen is current, or opens the matching list otherwise.